Opening the personal center with no logged-in session has no test coverage, so nothing guards against it crashing or quietly showing empty data. The dialog should still open with a view and ask the player to log in, shown as a "请先登录" toast.

Every test in PersonalCenterDialogTest seems to assume a user session already exists, for example FRESH_USER with its phone binding. Nothing covers a player who reaches the personal center before logging in. That path matters because the dialog probably reads session fields while it builds its view. It could throw, or it could render blank fields with no hint about why. I want a test that pins down the intended behaviour: the dialog still builds a view, and it tells the user "请先登录". I am leaving the dialog's production code out of this; if the test fails, I will look at that code next.

The test shows a new PersonalCenterDialog on the activity's fragment manager under the tag "newPersonalCenter", without setting up any session first. It idles for 300 ms so the fragment can attach. It then asserts that centre().getView() is not null and that toastText() equals "请先登录". Checking the view means the dialog really opened rather than bailing out early. This needs a new static import of assertNotNull. The same scenario in the home dialog gets its own matching test in SGHomeDialogTest.